On the My House screen, tapping the add-house button crashes the app when the logged-in user has no default room. Users without a default room should go straight to community selection to add a house. The experience-community tip should still appear only when the default room's community id parses to -1.

The add-house click handler in MyHouseActivity reaches through LoginInfoManager to the user's default room. It calls getComId on it, parses that with Double.valueOf, and shows the experience_community_add_house_tips toast if the result is -1. Otherwise it routes to /sign/SelectCommunityActivity with activityType "myHouse". When getDefaultRoom returns null, which probably happens for a user who has no house yet, the getComId call throws a NullPointerException. So the people who most need to add a house are the ones who hit the crash.

I'll put a null check on getDefaultRoom before the existing comparison and join them with a short-circuiting &&. With a null room the condition is false, and the else branch sends the user to community selection. That is the sensible result, because without a room there is no experience community to block on. The user and result objects can probably also be null, and a non-numeric comId still makes valueOf throw. Both still need a look, but the comment says a numeric comId is expected, so I'm leaving them out of scope here. A test should cover three cases: a null default room navigates, a comId of -1 shows the toast, and any other comId navigates.